Fragment tag constants across the UI carry odd numbered names like QuestionnaireListFragment.TAG12 and MallDetailFragment.TAG7. Some fragment factory methods also share the ambiguous name newInstance. This makes the code hard to read and easy to misuse. Each fragment should expose a plainly named TAG. Callers, including the questionnaires screen, should keep behaving exactly as they do now.

In onCreate, QuestionnairesActivity puts one of two fragments into R.id.fragment_container and commits with commitAllowingStateLoss. In search mode it uses a QuestionnaireListFragment built with newInstanceByType(QUESTIONNAIRES_LIST_SEARCH). Otherwise it uses a plain QuestionnairesFragment. Both branches register under QuestionnaireListFragment.TAG12, so a lookup by that tag finds whichever one was placed. The numbered suffix carries no meaning that I can see. Since the tag constants are being renamed to TAG across fragments, this activity has to follow, or it will no longer compile.

I'm keeping the shared tag for both branches and not giving QuestionnairesFragment its own tag. Code that looks up by tag probably relies on finding either fragment under one name, and changing that is a separate decision. The comment above the branches names the tag too, so it changes with it. Other call sites probably need the same treatment, and a project-wide search should catch any leftover reference to TAG12. A test should check that, in both modes, findFragmentByTag with QuestionnaireListFragment.TAG returns the fragment that was placed.